The record-method setting is passed around as the bare integers 0 (media recorder) and 1 (audio recorder). The record-setting dialog, the settings screen and other code each hard-code these values and keep comments to explain them. The values should read by name everywhere, so that a mismatch between the dialog and the settings screen cannot creep in unnoticed. Behaviour must stay exactly the same.

RecordSettingDialogFragment uses raw ints for the record method in three places. The field currentMethod defaults to 0. The switch that preselects a button checks btnMedia for 0 and btnAudio for 1, and leaves both unchecked for any other value. onButtonClicked sends 1 for btn_audio_method and 0 for any other id through listener.methodSelected. SettingsFragment mirrors the same numbers in its default tag and in the switch that picks the label. Only comments tie the two screens together, and nothing else does. I'll import RecordType from the record models and switch every 0 to RecordType.MEDIA_RECORDER and every 1 to RecordType.AUDIO_RECORDER.

I'm keeping plain int constants rather than a Java enum. The value travels through fragment arguments, view tags and a listener callback as an int, and it is probably persisted as one too. An enum would ripple into all of those. For the switch to compile, the constants have to be compile-time constants, and I should confirm that in RecordType. Their values must stay 0 and 1 so that saved settings and existing callers keep working. The missing-argument default and the case where an unknown value leaves both buttons unchecked stay the same. A test should check that the media button gives 0, the audio button gives 1, and that each value preselects the right button.